Several certificate helpers in X509Utilities handle failures and resources carelessly. When the LDAP CertStore cannot be created, the exception is only printed to stderr and execution continues with an unusable store, so callers get confusing downstream errors instead of a clear TCSecurityException. An LDAP URI without an explicit port yields port -1 and breaks the connection. Loading a certificate from a keystore file, and reading a CRL from a file, can leave file handles open when something fails partway. These paths should report errors through the usual exception, fall back to the default LDAP port, and always release the files they open.

In the CRL lookup path, CertStore.getInstance("LDAP", lcParams) is wrapped in catches for InvalidAlgorithmParameterException and NoSuchAlgorithmException that only call printStackTrace(). The method then builds an X509CertSelector and carries on with certStore probably still null, so the real failure surfaces later as something unrelated. I'll throw TCSecurityException with the message "Cert path validation error : ", code 301, and the cause attached. Code 301 probably matches the nearby validation failures, but that's worth checking against the other throws in the class.

In the trusted-certificate lookup, the URI's port goes straight into new LDAPCertStoreParameters(host, port). java.net.URI returns -1 when no port is given, so an ordinary "ldap://host/..." URI produces a nonsense port. Rather than hard-coding 389 at the call site, I'll use the single-argument LDAPCertStoreParameters(host) constructor when the port is -1, and let it supply its default. The same -1 was also passed to ldapSearchCertif. I'll pass lcParams.getPort() there, so the CertStore and the direct search always agree on the port. An explicit port behaves as before.

The keystore loader calls ks.load(new FileInputStream(pathksfile), ...) inline, so the stream is never closed, whether or not loading succeeds. I'll keep the stream in a local declared before the try and close it in a finally. If close itself fails, I'll only log the error through TCSecurityTrace.SECADMIN.debug, so it can't hide the result or an exception already thrown. Similarly, the CRL-from-file method closes bufin and in only on the happy path. I'll put the read and genCRL in try/finally so both streams close even if readFully or genCRL throws. The FileInputStream constructor stays outside the try, since nothing exists to close if it fails.

Tests should cover these points. A URI with no port should connect on the default port and reach ldapSearchCertif with that same port. An explicit port should be used unchanged. A CertStore creation failure should produce TCSecurityException code 301 with the cause preserved. A corrupt keystore or CRL file should throw while still leaving the file closed, for example deletable afterwards on platforms that lock open files.